The AP provisioning screen builds its device connection parameters with the vendor ID typed in directly as 1009. This happens in two places: the first attempt and the retry with a different username. If the vendor ID used elsewhere in the app ever changes, this screen will quietly connect with the wrong one. The vendor ID should come from the single shared source the rest of the app uses.

Right now the AP setup step calls DevItemInfo.toConnectParams twice. The first call uses the "APTest" username. The fallback, which runs when that first send fails, uses "admin". Both calls pass 1009 as the first argument. The host and port come from SpUtil with defaults, and the other arguments are literals. The duplicated magic number is the real problem. Nothing ties it to the vendor ID the rest of the app uses, so if one copy changes and the other does not, the two connection attempts can disagree. I want both calls to read DeviceManager.VENDOR_ID from app.base.account, which means adding the import here. I should confirm that constant is exactly 1009 and has a compatible type, so that behaviour stays the same.

I could add a private constant in this activity, but that still leaves a local copy that can drift. A shared constant is the point of the change. This fits the sibling edits too: the QR and AP Set1 activities stop passing raw "ACTION_QR_SET" and "ACTION_AP_SET" strings and use constants on AcNord0429DevPrepareActivity instead. Host, port, credentials and the 66051 command code stay literal in this pass. A test, or a quick check, should confirm that the connect params string built for both the "APTest" and "admin" attempts is unchanged from before.